The instant article activity passes a bare `1` when it locks the screen orientation at creation. A reader can't tell that this means portrait without looking it up. Several other screens have the same kind of unexplained orientation and result-code numbers. The call should say plainly which orientation it asks for, and what the screen does must not change.

In `onActivityCreate`, `InstantArticleActivity` calls `ActivityWindowHelper.switchOrientation(this, 1)`, then `overridePendingTransition(0, 0)`, and then sets up an `InstantArticleFragment`. The `1` is Android's value for portrait in `ActivityInfo`. Nothing at the call site says so, and someone editing it could easily mistake it for an index or a flag. I'll replace it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and add the `android.content.pm.ActivityInfo` import. I'm not adding a local constant or a helper overload. The platform name already carries the meaning, and it's what readers will search for. The value passed stays the same, so behaviour doesn't change.

The same cleanup belongs in `ReshareBottomSheetFragment`, `InstantArticlesCarouselActivity`, and `IXActivity`. In `IXActivity`, `7` maps to `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. `PaymentPinFragment`'s `setResult` calls use `0` and `-1`, which should become `RESULT_CANCELED` and `RESULT_OK`. A test only needs to check that the activity still requests portrait orientation on creation.